Requests made through our Retrofit services never say which user is logged in. The server cannot tie a call such as logout to the user's session. Every request made while a user is logged in should carry that user's token in a "token" header. The token must be current at the moment the call is made.

Today RetrofitProvider.build hands Retrofit the shared OkHttp client unchanged, so nothing adds the user's token. The server-side logout, and probably other per-user endpoints, then cannot know whose session to end. The token changes over the app's life: it is absent before login, set after login, gone after logout, and different when another account logs in. A header fixed at build time, or a client rebuilt per login, would go stale because the Retrofit instances per host are probably cached. I'll use a callFactory that wraps client.newCall. It reads AppContext's UserManager.getToken() each time a call is created and adds the "token" header only when the token is non-null. When logged out the request passes through untouched.

A test should log in two accounts in turn and log each out. It should check that each logout request carries that account's token. It should also check that a logout while already logged out sends nothing to the server.